The S3 file system session for the SFTP screen does not build. Its imports point at the local-file, sorting and file-entry types and at the SFTP helper under package names that do not resolve, so the S3 browser cannot compile. The file should use the real packages of those types, and the long listing line should keep printing the object's storage class in lowercase. The deprecated lowercasing call should also go, so the build stops warning about it.

S3FileSystemSession imports LocalFile, SortType, FileEntrySorter and FileSystemEntry from short packages such as b4, t9 and v9, and SshCertificateCopier from com.server.auditor.ssh.client.sftp. The classes it actually needs now live under com.valmenex.termius.libtermius.wrappers.sftp, along with sorting.SortType. A sibling wrapper file has similar imports and gets a similar fix, so I'll keep the two consistent. I'll repoint each import. The local file type is now LocalFileEntry, and the SFTP helper I need is StorageClassManager in com.server.auditor.ssh.client.sftp. I'll import those two under Kotlin aliases with the old names, LocalFile and SshCertificateCopier. That keeps the body of the session unchanged and the edit small, instead of renaming every use across the class. The naming is unclear, since an SshCertificateCopier type also seems to exist in that package and SftpSession extends it. I'll check that the alias resolves to the members this file really calls.

While I'm in the file, I'll change the storage-class formatting from the deprecated toLowerCase(Locale.ENGLISH) to lowercase(Locale.ENGLISH). I'll keep the fixed English locale so the output doesn't depend on the device locale. The behaviour stays the same: spaces become underscores, the result is lowercased, and folders or nodes without a summary still print '-'. A test should check that a file node's listing line shows the storage class lowercased with underscores, and that a folder shows '-'. Beyond that, the file compiling and the S3 listing still sorting are the main checks.